Across the app, views are still fetched with explicit casts, as in `(TextView) findViewById(...)`. Since `findViewById` is generic on the current SDK, these casts are redundant noise and produce lint warnings. They should go everywhere without changing behaviour, so that view lookups read cleanly and consistently.

In the success screen's init code, `tipText` and the local `next` are assigned from `findViewById` with a `(TextView)` cast. The cast does nothing because `findViewById` already infers its return type from the assignment target. The same pattern appears in dialogs, adapters, custom views and other activities. For `Activity`, `Dialog` and `View` receivers the inference comes from the generic signature. The two-argument `findViewById(id, true)` on `BaseActivity` also drops its cast at call sites, so that overload is probably generic too. I still need to confirm that before touching those calls.

I'm only removing the casts. Each target's declared type stays the same, so the inferred type doesn't change. A wrong layout id would still fail at runtime with a ClassCastException, as it does now. Where a method is called directly on the result rather than the result being assigned, such as `((TextView) findViewById(...)).setText`, the cast is still needed and stays. The change needs no new test. A clean compile plus opening each affected screen is enough to confirm nothing moved.